The playlist data-binding models, including the one for the empty manage-playlist screen, are written against Epoxy under short, opaque names: the base class, holder, controller and model types, and methods like A0, H0, I0, f0, u, h0, q0 and n0. It is hard to tell what each override does or whether it matches the library contract, and the class comments point readers at those opaque names. I want these models expressed in Epoxy's public class and method names, so they read and maintain like ordinary Epoxy code, with unchanged binding, validation and layout behaviour.

Right now PlaylistManageEmptyBindingModel extends j and implements e0 of j.a, and overrides a set of methods whose names give no hint of their role. From the bodies I can work out the mapping. A0 receives the holder and forwards to super.J0, so it is unbind. H0 writes onClick into variable 105 and throws IllegalStateException if the layout lacks it, so it is the full setDataBindingVariables. I0 takes the binding plus a previous model and falls back to H0, so it is the diffing overload. f0 and u call B0 with the "changed between being added" and "changed during the bind call" messages, which makes them handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded. h0 is addTo, q0 is id(long), and n0 returns R.layout.model_playlist_manage_empty, so it is getDefaultLayout.

The root issue is that the types and method names in use are not the names anyone working with Epoxy would recognise, so a mistaken override cannot be spotted by reading. I'll switch the imports to com.airbnb.epoxy's DataBindingEpoxyModel, GeneratedModel, EpoxyViewHolder, EpoxyController and EpoxyModel and rename each override to its public counterpart. I could instead add comments next to each opaque name explaining what it is, but that leaves the code depending on names nobody can search for and keeps the comments in the sibling models referring to H0 and I0. Renaming fixes both.

A few details need care. H0 and I0 both become setDataBindingVariables, so they turn into overloads; the fallback call inside the two-argument version passes only the binding and therefore resolves to the one-argument overload, which keeps the current behaviour. id(long) now returns EpoxyModel while still returning this. The one spot where behaviour might shift is addTo: today it calls controller.addInternal(this) directly and then i0; I'll call super.addTo(controller) and then addWithDebugValidation. The base addTo probably performs that same internal add, but I still need to confirm it doesn't add twice or skip anything before I rely on it. The variable id 105 and the exception text stay as they are.

This same pass has to be applied to the other playlist binding models: the header, the summary cell with its builder-style onClick that wraps an OnModelClickListener in WrappedEpoxyModelClickListener after onMutation, and the checkbox model, along with others. Their class comments currently say H0, I0, equals and hashCode must cover the same fields; those need rewording to refer to both setDataBindingVariables overloads. The empty model's comment does not mention those names, so it can stay.

A test should bind this model into the empty layout and confirm onClick ends up in variable 105, check that binding against a layout without that variable throws the same IllegalStateException, check that getDefaultLayout still returns model_playlist_manage_empty, and check that mutating the model after adding it to a controller still triggers the "changed between being added" validation. Adding it through a controller should also yield exactly one model.